The date-parsing code in the mode settings screen uses misleading local names. The device's date field is stored in a variable named CountryDataPacket, and its characters go into an array called beed. A reader reasonably assumes this code handles country data. I want these names to say what the values hold, the device date and its digits, without changing how the date is read.

Right now ModeSetting takes the fifth comma-separated field of fifthPacket and keeps it in CountryDataPacket. It swaps "(" for a comma and drops ")", then takes index 1, so "X(150822)" becomes "150822". It splits that string into characters in beed and builds "15-08-22". If the first element is empty, as on older runtimes, it uses indices 1 to 6, otherwise 0 to 5. Neither name says the value is a date, so I rename them deviceDateField and dateDigits. It is a pure rename, done with the same care as the other renames going on (cmmanrd, tstr1/2/3, animalNames).

I keep the existing split("") approach and its empty-first-element branch. I don't swap in substring or a date parser, because that would change behaviour, and this is about readability only. The known edge case stays exactly as it is: a date part shorter than six characters still throws, as the comment says. Both names are local to this block, so I expect nothing else needs updating, though a quick search for stray uses is cheap. A test should pin down that a field like "X(150822)" still yields "15-08-22".